The Robolectric UI tests need to drive screens that the current helpers cannot reach. One case is picking a date inside a date-time dialog, which has no id-based lookup. Another is confirming an editor screen through the right button of its custom toolbar. Without a way to do both, the new album-creation tests cannot walk the full form flow.

The shared test helpers file has functions such as pull, which dispatches MotionEvents to drag a view. It has nothing for locating views of a given type inside a dialog's window, and nothing for pressing the toolbar action button. The upcoming album-creation test has to set a DatePicker's date inside the latest dialog's decorView and then press the dialog's final Button. It also has to save text in CommonEditorActivity by tapping its toolbar's right button. Those dialog widgets probably carry no stable ids I can reference, so a search by type fits better than findViewById.

I'll add a recursive tree() on View. It returns the view itself plus all descendants when the view is a ViewGroup, which covers leaf views and nested layouts alike. A reified find<T>() filters that list by type, so callers can write single() or last(). For the toolbar, CustomToolbar exposes ID_RIGHT_BTN, so tapRight on Activity can use findViewById and performClick rather than a type search, which could match several buttons. The order of the list matters, because "last button" relies on depth-first, child-index order. Tests will pin this down through the create-album flow.